General-purpose helpers such as string lookup, click debouncing, lazy initialisation, layout-param tweaks and text-or-hide now belong in the `com.bytedance.ultraman.utils` package. Callers still import them from `com.bytedance.mivezo.utils`. Point those callers at the consolidated package so everyone uses one shared set of helpers.

This file imports five helpers from `com.bytedance.mivezo.utils`: `getStringById`, `isDebounced`, `lazyValue`, `modifyLayoutParams` and `setTextOrHide`. A new file in `com.bytedance.ultraman.utils` now defines `lazyValue`, `getStringById` and `isDebounced`. `isDebounced` there takes a view and a default `debounceTime` of 1200L and returns `Boolean?`. I still need to check that `modifyLayoutParams` and `setTextOrHide` exist in that package too. I also need to check whether `isDebounced` is called here as an extension and whether that form is present. If the signatures match, this file only needs its imports changed, and the calls stay as they are.

I'm not moving every `mivezo.utils` import. `DensityUtils`, `getSearchAttachedInfo`, `getSearchRank` and the track helpers (`TrackParamsFiller`, `createTrackModel`, `setTrackModel`) keep their current packages. The same import swap is needed in the other modules that use these helpers. The old definitions probably have to go, or the names become ambiguous. There isn't much to unit-test. What matters is that the module compiles and that click debouncing and text hiding behave the same.